The invoke override in ThreeKeyLifecycleEffect names its two parameters obj and obj2. That says nothing about what they hold, so anyone reading the restart logic has to work out from the casts that one is the Composer and the other the changed-flags integer. The parameters should have descriptive names, with no change in behavior.

Right now invoke(Object obj, Object obj2) switches on classId. In both the case 0 branch and the default branch, it casts obj to Composer and unboxes obj2 with intValue(), throwing the result away. It then calls updateChangedFlags on the captured changed field ORed with 1 and restarts the effect. The default branch restarts LifecycleStartEffect with key1, key2, key3, lifecycleOwner, effects and defaults. The generic names hide which argument is which, and they sit oddly next to the captured changed field, which is a separate value from the incoming integer.

I'll rename the parameters to composerArg and changedArg and update every use in both branches. The "Arg" suffix keeps them apart from the local composer and the changed field, so nothing is shadowed or confused. It is a pure rename: the casts, the discarded intValue() call and the flag handling all stay exactly as they are. No other file needs to change. Existing tests that exercise restart of the lifecycle effects should still pass unchanged, and no new test is needed.